The personal centre's comment page has a shop tab at the end of its sub navigation. It is meant to list the comments the signed-in user has left on goods. Today nothing exercises that path. A user who comments on a product and then opens "my comments" has no assurance that the shop tab shows the comment, and a regression there would go unnoticed. The end-to-end personal centre test should also cover this: a comment posted on goods must appear, with the goods' title, when the user switches to the shop tab of their comments.

The personal centre test logs in as the admin and opens the personal button from the plaza. It reaches the user home and then the comment activity, and it waits until a forum topic title the admin replied to shows up. It never switches tabs, so the comments' e-business list is never loaded. Whether that list works probably also depends on the server side and on the comment list code, which still need a look. The goods' comment paths in other tests only reach the goods detail's own comments, not the user's comment history.

To have something in the shop tab I need a goods comment by this user. Rather than adding seed data, I post it through PostsServiceImpl.replyTopic right after the login, on board 701 and topic 7001. I take those to be a goods board and a goods item whose title is "Hill green tea, 100 g" in the replacement server's seed, and that mapping still needs checking. This is the same reply call the goods comment test uses, and I assert it returns null, meaning no error. That way the fixture is created by the same path a real user takes. Posting it before the comment page opens means the list fetch already sees it.

For the tab, I avoid relying on its position. I find it by its label, the string mc_forum_comment_ebusiness, within the view with id "subnav", and click it. The test should then wait until the goods title appears in the window. That pins down that the tab switches the list to goods comments and that the user's own goods reply is among them. I need a static import of assertNull and an import of PostsServiceImpl.